In boarding combat, each side's total is miscomputed. It adds the carronade hits scored by the opposing ship rather than the hits that side scored itself. This can hand the win to the wrong ship. Each side's total should reflect only its own hits, so boarding outcomes are fair.

In ShipCombat's boarding resolution, the code builds attTotal from defCS plus attCC, and defTotal from attCS plus defCC. The comment says this is deliberate ("adds the carronade hits scored by the other side"), but the mix is wrong. A ship's boarding score ends up credited with its opponent's carronade successes. That can flip the comparison that decides who wins: when attTotal exceeds defTotal the attacker gets ship_boardcombatwin. The fix pairs each side's own values: attTotal = attCS + attCC and defTotal = defCS + defCC. I will update the comment to match.

I'm keeping the attCD/defCD damage accumulation and the message arguments as they are. Only the totals feed the winner check. The else branches below probably handle the loss and tie cases, and they need a look to make sure they don't rely on the old crossed meaning. A test should fix the per-side counts and assert that the side with the larger own sum wins. It should include a case where the old crossed sums would have picked the other ship, and an equal-total case.